Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not press the control, for example if it is hidden, disabled, covered, or its touch handling is broken. Taps in these tests, CharitableTest's grant-recommendation buttons included, should act more like a real finger press.

In CharitableTest the "Recommend a grant" button in the detail screen and button_recommend_a_grant in the history tab are pressed with performClick(). That calls the OnClickListener straight away and skips touch dispatch, so it does not check whether the view is shown, enabled or reachable. The same pattern runs through the other suites: LoginErrorsTest, TermsTest, BillPayTest, OnboardingTest, SimulatedPushTest, CreditCardTest, EventsTest, and the helpers in AccountTabsTest (tap by text, and chooseAccount). I want one shared helper in the Finger class that taps a view, probably by sending touch events through the view hierarchy, so that every suite taps the same way.

In this file I add a static import of Finger.tap and wrap both calls in it. Static imports of tap from several classes have to resolve cleanly. CreditCardTest and EventsTest already import a tap(root, text) from another test class, so the single-view version needs a different signature. The AlertDialog positive button also goes through it. A test should show that the intents asserted afterward still fire once input goes through the new path.